This sample activity passes bare numbers to setLightMode (2 when capturing, 3 in onStop), so readers cannot tell which lighting each call selects. It also builds an unused SystemLibrary in a click handler. The calls should state their intent plainly, matching the other samples.

Right now the capture handler calls getmScanLib().setLightMode(2) before captureImage, and onStop calls setLightMode(3) under a comment saying the light is being stopped. The raw values 2 and 3 mean nothing to someone reading the sample. The library's ScannerLibrary.CONSTANT.LIGHT_MODE constants are the documented way to pass these values. I'll use ILLUMINATION_ON for 2 and ALL_ON for 3. This keeps the behavior the same as long as those constants carry the same values, which I should confirm against the library. I'm keeping the existing mapping and not rethinking which mode onStop should pick. The name ALL_ON next to a "stop the light" comment looks odd, and that still needs a look separately.

The click handler also runs "new SystemLibrary();" and throws the result away before calling getmSystemLib().getModelName(). The instance is never used, so I'll delete it. Before I do, I should check that the constructor has no side effect that the getter relies on. As a check, capture should still illuminate, onStop should still set the same mode, and the DT-X400-10 warning should still appear.